When a technician turns down the last remaining suggested orders, the suggestion list still shows the old rows even though the no-order panel appears. Once the server returns no orders, the list should come up empty alongside that panel, so stale orders can't be opened again.

In SuggestionOrderActivity, the response handler adds the new orders into orderList. When the response is empty, it only makes rl_not_order visible. The non-empty branch calls suggestionOrderAdapter.notifyDataSetChanged(), but the empty branch never tells the adapter anything. So the RecyclerView keeps drawing whatever rows it last had, even though the backing list is now empty. The fix is to notify the adapter in the empty branch too, which means giving that if its own braces. The existing comment about not reading orders.get(0) on an empty list still holds, so I keep the size check first.

The test should extend the ordering scenario. It declines each remaining suggestion: open the detail, tick chk_choose in the dialog, confirm, wait for the success message, then return to the list. After the last one, it should assert that rl_not_order is VISIBLE and that the rendered request numbers are "[]". Checking the visible rows, not just the panel, is what catches a stale adapter.